SharedPreferences keys across the SDK are typed as raw string literals at each read and write site: the activation flag during SDK init, the cached login bean, the device unique ID, and the privacy-agreement flag. A typo at any one site would silently split a value across two keys. All these call sites should draw their key names from one shared definition, while keeping the stored key strings exactly as they are.

In SdkInitEngine the activation flag is read with getBoolean("ACTIVATION_STATE_KEY", false) to decide between startActivation and initSdkSuccessBack. After a successful activation body, the flag is written with put("ACTIVATION_STATE_KEY", true). Those two literals must match exactly, or activation would re-run on every startup. UserDataCacheEngine, UnidUtils and PrivacyPolicyActivity repeat the same pattern with their own literals. UserDataCacheEngine already implements CacheSpKeyConstant, so the shared interface is the natural home for these keys. I'll reference CacheSpKeyConstant.ACTIVATION_STATE_KEY here with an import. The other classes either inherit the constant or import it the same way. A per-class private constant is the other option, but it would still leave each key defined in several places, and that is exactly the drift I want to remove.

The important edge case is existing installs. The constants have to resolve to the same strings the code writes today ("ACTIVATION_STATE_KEY", "LOGIN_CACHE_LOGIN_BEAN_KEY", "UNID_KEY", "AGREE_PRIVACY_POLICY"). Otherwise users would lose their activation state, login, device ID or consent, so I still need to check the values in the interface. Behaviour stays the same: the flag is only written after an unsuccessful check has been ruled out, and an empty login string still means logged out. A test should write under the literal string and confirm the flag or value is read back through the constant.